The song-preparation coroutine does not line up with the flow types and names used elsewhere in the playback code. It holds MusicController's replay-gain and output-type flows as plain read-only StateFlow, although it emits into them, and it still calls a Sky3 check by an outdated name. It should build against the current MusicController and Sky3 declarations, with playback preparation behaving exactly as it does now.

Right now the coroutine reads MusicController.replayGainFlow and MusicController.outputTypeFlow into locals typed as StateFlow, then emits into them. Before each emit it saves the locals the resumed branch needs and sets the state label (1 or 2), so a suspension resumes in the right place. Emitting needs the mutable type, and the file does not import kotlinx.coroutines.flow.MutableStateFlow. Across the package, flow references are being moved to the kotlinx types, and writes through updateState(null, value) are becoming setValue. So I type both locals as MutableStateFlow and add the import. The save-then-emit order and the state labels stay untouched, because the resume logic depends on them. Widening the locals or casting at each emit would only hide a mismatch that the field declarations probably already fix.

The second fix is a rename. The Sky3 method this coroutine calls near the end is now hasNoBlockedAssets, so the call site switches to that name. The negation, the flag bit it ORs into checkFlags and the early return of unit stay the same. I should check that MusicController really declares both fields as MutableStateFlow and that no other caller still uses the old Sky3 name. A test should confirm that replay-gain and output-type values still reach their flows after a suspending emit, and that the early-return path is unchanged.